The search result page still calls the old names for view lookup, URL query-parameter parsing and statistics recording. The shared base view, the URL utility and the statistics manager are being moved to new method names, and other pages are moving with them. Bring this page into line so the project builds and keeps one consistent API. Header title, click handling and the recorded event key must behave as they do today.

The SearchResultPage constructor looks up the header title, back button and more button with findViewById and wires click listeners. The handler that takes the result URL casts it to a String, parses its query with AppUtils.parseUrlParams, and sets the title from "keyword", else "pkgName", else empty, leaving it empty on a JSON error. The btnSearch case pops the page with POP_PAGE and 3, opens the search page, and logs "btn_newsearch`lby``" through StatisticsManager.record. Other pages such as MainPage, GameDetailNativePage and FeedbackPage are switching to findViewById2 and StatisticsManager.addStat, so this page needs the same names.

I will rename call sites only. That means findViewById2 for all three lookups and for the title in the URL handler, AppUtils.parseQueryParams with the same arguments (s, true), and addStat with the same event string. I still need to confirm that parseQueryParams returns the same JSONObject shape and that addStat takes the single string argument the way record did, or the title fallback and stat key could change without anyone noticing. Any other callers of the old names in files I haven't touched probably need the same edit. A test should check that the title shows the keyword, falls back to pkgName, and is empty on bad JSON. It should also check that tapping btnSearch still logs exactly "btn_newsearch`lby``".